When a WSDL zip archive is unpacked in ALSBWSDLHelper, each entry's input stream and output file stream stay open if reading or writing fails partway. This leaks file handles and can leave temp files locked. Streams should always be closed, even on error.

Right now each entry is handled in a loop. It opens `zipFile.getInputStream(entry)`, creates a `FileOutputStream` for the resolved entry file in the temp directory, and copies bytes until `numRead` reaches the entry size. Only after that does it call `os.close()`. The input stream is never closed at all. If `read` or `write` throws, the output stream is also left open. On some platforms the temp file then stays locked and can't be cleaned up.

I'll open both streams together in a try-with-resources so they close in reverse order on any exit. This is neater than a finally block with null checks. The copy loop itself stays as it is, and so does the handling of `fileType` that follows. The loop has a separate weakness: if `read` returns -1 before `len` bytes arrive, it misbehaves. I'm leaving that behaviour unchanged here. A test should extract a multi-entry zip and check that the temp files can be deleted afterwards.